Taking the larger or smaller of two values with IxeMath currently means wrapping them in a freshly allocated array. In the worker shader this happens every frame for every worker model. The array allocation adds garbage and makes the code harder to read. Two-value calls should be written plainly, without building an array.

In WorkerShader the displayed movement is computed once per frame for each model. When the normalised worker movement is nonzero, it takes the maximum of the decayed previous value (model.movement - 2 * Time.dt) and the current movement. Today it does that by wrapping the two floats in a new float array for IxeMath.max. The result is correct, but a throwaway array gets allocated on a hot path purely to compare two numbers. I'll call a two-argument form of IxeMath.max instead. The project probably gains that form as direct overloads taking two values. Cell, Map and MapBuilder use the same array idiom for ints, longs and floats, so they move over too.

The behaviour must stay the same. The snap to 0 when movement is 0 is untouched, and so are the four quarter-ramp values loaded into movement_key. I still need to confirm that a float overload exists and gets picked here, so the call isn't silently widened or narrowed. A test should pin max and min for two floats, two ints and two longs, including equal values and negatives.